When I remove a member from a group chat and then tap a different member before the server replies, the wrong person disappears from the member list. The list should drop exactly the member I asked to remove, whatever I tap in the meantime.

Today `removeUser(position)` sends the "remove_group_users" request and waits. Once a success response with code 1 comes back, the `onFinished` callback removes `group.getUserList().remove(clickedPosition)`. That `clickedPosition` is a field, probably updated on every tap, so a tap during the wait changes which row goes. The `position` argument is already final and could be captured instead. But an index can still go stale if the list shifts before the reply, for example when a query refresh replaces it. So I'll take the `SimpleUser` at `position` up front, hold it in a final local, and remove that object on success.

Removing by object depends on `SimpleUser` equality. With default reference equality it only works if the list still holds the same instance. That needs a look in case `startQueryChatGroup` swaps in new objects. A test should tap member A, then tap member B before the reply, and check that only A is gone.